Nearly every Robolectric test that needs a signed-in user repeats the same sign-in sequence: it writes the test account's username and password into UserPrefenrence, then starts SplashActivity and follows it to MainTabActivity. That copy sits in DvrFromCarHomeTest, HomeTest and many other tests. Any change to how sign-in works has to be made in each copy. Tests should get a signed-in home screen from one shared place.

Today DvrFromCarHomeTest, like SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, HomeTest and MarketingEventTest, does the same thing before any real work. It commits AppRunner.USER and AppRunner.PASSWORD under "username" and "password" in UserPrefenrence.getSharedPreferences(RuntimeEnvironment.getApplication()). Then it builds SplashActivity with Robolectric.buildActivity(...).setup() and calls follow(...) until it reaches MainTabActivity. AppRunner already holds the credentials and startBackend, so it is the natural home for a signIn() that does both steps and returns the MainTabActivity. I prefer that to a shared base class, because the tests already call AppRunner statically and some of them, like HomeTest's home(), keep the result.

In DvrFromCarHomeTest the test method uses the returned activity directly. After the switch, the imports of UserPrefenrence, SplashActivity, Robolectric and RuntimeEnvironment are no longer used and can go. Other files still use Robolectric or RuntimeEnvironment for other things, so those imports stay there. signIn() has to keep the same behaviour: the credentials are written with commit before Splash starts, and it returns only after it reaches MainTabActivity. Then the waits that follow, such as the one for the default car and tv_device_data and the check for deviceId "D3001", still hold. The existing tests passing unchanged is the check. The remaining test files need the same edit, which still needs a look.